The level-board parsing code in GameUtils is hard to follow. It uses misleading local names (a "rel" index for the row and an "ogRow" index for the column), computes the flag offset twice, and keeps a throwaway string variable. Clean it up so the intent reads clearly, with parsing behaviour unchanged.

Right now the board string from GridLevels.getLevelBoard(levelIndex) goes into a local, ladr, which is only used to split on spaces. Inside the cell loop, base is computed as index * 3 + 6, and then flagIndex recomputes that same expression. The row token's index is named rel, and the column token's index is named ogRow, which wrongly suggests it holds a row. The comment already says each cell has three tokens in order: fixed flag, initial row, initial column. The names should match that.

I'll split the board string directly and drop ladr. I'll read the flag from parts[base], and rename the two follow-on indices to rowIndex and columnIndex. I'm not introducing a helper because the block is small and local. The offsets stay base, base+1 and base+2, so width/height parsing, isFixed and cell construction are untouched. Nothing else needs to change. A test that loads a known level and checks each cell's fixed flag, initial row and initial column against the board string would confirm the output is identical.